The Javadoc on the late-bound view fields in several binding classes ends with "(payments part)". That label does not mean anything to a reader, and it is wrongly applied to wallet bindings. The comments should just say these fields are looked up in bind() after the constructor.

In PaymentFormBinding4, the public non-final fields toolbar, textView33 and llConversation each carry the same comment: "Looked up in bind() after the constructor (payments part)." The parenthetical explains nothing about the field. It also appears on WalletFormBinding2, WalletFormBinding3 and WalletTransferBinding, where "payments" does not fit at all. The useful part of the comment is the first clause. It tells the reader that, unlike the @NonNull final fields, these are assigned later in bind().

I'll drop the parenthetical everywhere and keep the rest word for word, so every binding class says the same thing. I considered rewording the note to name a real grouping. No such grouping is evident, so trimming is the honest choice. This touches comments only, so nothing needs testing. I should still search the project for any remaining "(payments part)" text so none is left behind.